The DocumentReviewBindingImpl binding fills its view-id-to-slot map with hard-coded integer literals instead of the app's generated resource ids. Whenever resources are added or reordered those numbers go stale, views bind to the wrong slot or fail to bind, and nobody reading the code can tell which view each number refers to. The map should follow the real ids.

The static block in DocumentReviewBindingImpl fills viewIdToIndex with six raw numbers mapped to slots 1 through 6. Those numbers are resource ids frozen at some earlier build. The R class can assign different values once the layout or resource set changes, so the lookup can silently fail to match the inflated views. The other binding classes have the same problem: MailSendBindingImpl, FollowUpBindingImpl, FormBindingImpl, CreateDialysisBindingImpl and DocumentListItemBinding all fill their maps with hard-coded literals. I want to fix them together so they stay consistent.

I will import com.selnenix.mobileemr.R and use R.id references: review_left_column, review_icon, review_right_column, review_subtitle, item_header_row and document_comment. Each keeps the slot its number had before. One option is to regenerate the numbers against the current build, but that would break again at the next build. Some ids, such as item_header_row and item_footer_row, are shared across layouts, so they must exist in every layout that uses them; I'll confirm that. A test should inflate the document review layout and check that each of the six slots resolves to the view with the expected id.